Some LongArrayOps routines give wrong results intermittently. Depending on internal counter state, one loop skips the first element, one early exit checks for the wrong value, and one copy puts a single unrelated source element into two destination slots. Results should be correct and identical every time.

Each of these spots branches on the parity of a counter like k1, k11 or k7. That counter is updated modulo 128 and has nothing to do with the array data, so both arms of each branch should behave the same. In the odd or even arms the current code goes wrong. When k1 is even, i starts at 1 instead of 0, so element 0 is never visited. When k11 is odd, the early break fires on a value of 1L, where the other arm probably tests 0L (that still needs a look). When k7 is odd, both dst[2] and dst[3] get src[5] instead of src[2] and src[3], which also reads past the end for short src arrays.

The smallest fix is to make the faulty arms match their siblings: start i at 0, break on 0L, and copy src[2] and src[3] element by element. I am not collapsing the branches here, which keeps the change narrow. Tests should run each operation repeatedly so both parities of the counters come up. They should check that element 0 is processed, that the break only triggers on zero values, and that dst[2] and dst[3] mirror the source with a 4-element src.